In the magazine list fragments and their helper classes, several parameter and local names do not say what they hold. The newInstance flag is called changeMode, yet it sets grid mode. A value from gridSpacing() is stored as margin or spanWidth. Constructors take one-letter parameters. Readers misread these, so the names should match their meaning. Behaviour must stay exactly the same.

Fragment_groupMags.newInstance takes a boolean named changeMode and stores it under the "isGridMode" key, so the name does not say what the flag means. In the grid branch the value from SharedCore.gridSpacing() is held in a local called margin and passed to createGridDecoration, but the real margins come from MarginHelper.applyDensityMargins a line later. Fragment_singleMags has the same problem: the spacing is held in spanWidth and the layout params in rMlp. I'll rename these to gridMode, spacing and layoutParams. The bundle keys and arguments stay the same, so anything that reads "isGridMode" back is unaffected.

The small listener classes (BackKeyListener, RefreshClickListener, DismissSnackbarListener, ScrollElevationListener), MagsPresenter and MagsFetcher all take one-letter constructor parameters such as f, a, v and p. I'll name each one after the field it fills and assign it with this.field. Every assignment has to use this., because a bare assignment would now set the parameter to itself and leave the field null. That is the only real risk here. The renames are local or parameter-only, so callers need no change. No test should need updating. A compile check plus a quick look that each field still gets set, and that grid and list layouts look as before, should cover it.